The transform(AffineTransform) method in PD4Device composes transforms in the reverse of the Graphics2D order, and it also modifies the caller's argument. It should apply the argument first and the kept transform after it, as Graphics2D does, and leave the argument untouched, so that drawing code using the standard contract ends up with correct coordinates.

Right now transform() keeps the first non-null Tx as the current transform. On later calls it runs Tx.concatenate(transform) and keeps Tx, so the current transform is applied first and Tx after it. With a kept translate(5, 0) and Tx = scale(2, 2), x maps to 2x + 10. Graphics2D defines transform(Tx) the other way: Tx is applied first and then the current transform, which gives 2x + 5. The method also changes the caller's object, and the Javadoc even has to warn callers not to reuse it.

I'll copy the kept transform into a new AffineTransform, concatenate Tx onto that copy, and store the copy. That fixes the order and stops the method from changing the argument. I considered calling transform.concatenate(Tx) in place. I'm not doing that because after the first call, transform is the caller's own Tx object, so changing it in place would still alter the caller's argument. The first call still stores Tx as is, and I'll update the Javadoc to say so. The null path, where Tx goes to the writer and the kept transform stays unchanged, stays as it is. A test should pin down that translate(5, 0) followed by scale(2, 2) maps x to 2x + 5, and that the second Tx passed in is left unchanged.